When an error is raised after the app has started (through the error bus, not a fatal crash), nothing is shown to the user. Such errors should open the failure screen ("Oups !"). Closing that screen should clear the error and return to the app's current destination.

Today `AppScreenFailureHandler.handle` pushes `AppRoutes.Failure` with a `SerializationManagerCallback(6, throwable)` as its argument. That object's role is unclear, and it pulls in an unrelated package. Nothing in `AppScreen` builds this handler or listens to `Error.onError`. `AppScreen` only reads `Router.Controller.Local` from above, so it never holds the controller of its own router. `Failure` is an interface with no `enabled` property, and its `Local` defaults to null.

I plan to push with a router options block instead. It sets `clear` when the throwable's cause chain (via `findCause`) matches the `AppScreenFunction(21)` predicate, so fatal or clearing errors start a fresh stack. What that predicate tests exactly is unclear and is worth checking.

For this to work, `AppScreen` has to create its controller with `rememberRouterController` and pass it into the `Router` inside `AppScreenContent`. It also has to remember the handler and collect `Error.onError`. `Failure` becomes a class with `enabled = true`, and `Local` defaults to a `Failure()`.

A test should trigger an error once the home screen is shown, wait for "Oups !", click "Fermer", then check that home returns and `Error.current` is null.